The pay-screen designers size and place their views by handing XPxArea raw floating-point literals such as 2.147483647E9, 2.147483646E9 and 2.147483644E9. These act as "fill parent", "wrap content" and "center", but nothing in the code says so. A reader can't tell what a call means, and a slip of one digit quietly swaps one layout mode for another. I want every pay-order designer (one-way, return, round-trip, carpool) to state these layout intents by name, with no change to how any screen looks. The goal is to make these layouts readable and safe to edit.

Right now every XPxArea.set(...) and initialize(...) call in PayReturnOrderActivityDesigner takes bare doubles for its special sizes. The width is 2.147483647E9 for remainTimeTextView, ticketInfoLayout, payTypeTipTextView and payWayLayout. The height is 2.147483646E9 for each of them. payTextView is positioned with 2.147483644E9 as its x, and the hidden payingProgressBar uses 2.147483644E9 for both x and y with 2.147483646E9 as its third argument. The values sit at or just under Integer.MAX_VALUE and differ only in the last digits. That is why the code reads badly and is easy to get wrong: 2.147483647E9 and 2.147483646E9 look almost the same but mean different modes.

XPxArea exposes named constants in XPxArea.Definition, and I mean to use them: FILL_PARENT for the ...647 value, WRAP_CONTENT for ...646, and CENTER for ...644. Going by the sibling designers, the mapping is consistent. In PayOrderActivityDesigner, payWayLayout and priceDetailLayout use ...647 for both dimensions and become FILL_PARENT twice, which confirms that ...647 means FILL_PARENT and not something else. I'd rather reference the library's own constants than declare local ones in each designer. Local copies would repeat the magic numbers and could drift from whatever XPxArea actually checks.

The substitution has to be exact, or layouts change quietly. On payTextView I map 2.147483644E9 to CENTER for x only, and leave padding*2 and screenW-padding*2 as they are. The comment there says the button is screen width minus two paddings, 1020 for 1080 and 30. The progress bar call takes three arguments, and I keep it at three. Any unnamed value in the ...64x range should get a look before I treat it as one of these three modes, because I shouldn't guess a name for it. The same rewrite belongs in PayOrderActivityDesigner, PayRoundOrderActivityDesigner and PayPinCheOrderActivityDesigner. PayRoundOrderActivityDesigner and PayPinCheOrderActivityDesigner write the literals with a different exponent format, 2.147483647E09. The value is the same, so the same mapping holds. Other designers probably carry the same literals and still need a sweep.

A test should prove the behavior is unchanged. The Definition constants must compare equal to the old doubles: FILL_PARENT to 2.147483647E9, WRAP_CONTENT to 2.147483646E9, CENTER to 2.147483644E9. Past that, a layout check on the return-order screen should show the same view bounds as before. That means full-width text and layouts, wrapped heights, the pay button centered horizontally, and the progress bar centered.